When no bus lines are stored (an empty line table and no line list loaded in memory), entering a stop code on the line-and-stop query screen and pressing Consultar crashes the app. The screen should stay open instead, show the usual prompt toast (ingresarParada) and open no arrivals screen. This matters because users can hit it on a fresh install or after the lines are cleared.

In LineaParada's Consultar handler, resolving the selected line can throw IndexOutOfBoundsException. The catch block then checks sp_linea.getSelectedItem().equals("TODOS"). With no lines, the spinner is empty, so getSelectedItem() returns null and that call throws a NullPointerException, which takes the activity down. I am flipping the comparison to "TODOS".equals(sp_linea.getSelectedItem()). A null selection then just fails the check and falls through to the branch that is probably meant to prompt the user and return. I prefer this to adding a separate empty-spinner guard because it leaves the existing flow and the "TODOS" case as they are. While in that block, I am replacing the hard-coded 10000 toast duration with Toast.LENGTH_LONG, since Toast takes only its duration constants.

The test needs to reproduce the state exactly. It initializes DatabaseManager against the Robolectric application, calls eliminarLineas(), nulls Main.arrayList_Lineas, opens LineaParada with a plain Intent, types "P1002" and clicks btnConsultar. It should pin two things. The latest toast must be the ingresarParada string. After letting pending background work finish through Pantallas.esperando, no activity may have been started. The second check guards against the fall-through path still launching an arrivals screen.